When the first page of analytics details arrives and more pages remain, the loading row at the bottom of the list does not appear properly. The RecyclerView should be told about that progress row too, so the item count stays consistent with notifications and pagination feedback shows up.

Right now the diff result is computed against the old list and dispatched through ALUCorrectCallback. Only the element rows are covered by that. When elements is null before this update, the adapter probably contributes no progress row. After the first list lands with lastPage false, getItemCount probably grows by one more than the inserts the diff reports, because the trailing progress row appears too. The RecyclerView's count then disagrees with what it was notified about, which can throw an inconsistency error or leave the footer unbound.

I record whether this is the first list before elements is replaced. After dispatching the diff, I notify a single insert at position elements.size(), only when lastPage is false. I do not touch the diff itself, since it only knows about data rows. The insert sits inside the existing save and restore of layout manager state, so it should not move the scroll position. Most sibling adapters get the same handling, while StrategiesRecyclerAdapter notifies an insert at position 0 when its list is first created, before the diff. A test should load a first page with lastPage false and check the footer is inserted without an inconsistency error. It should also check that nothing extra is inserted when lastPage is true or on later pages.